Two test classes, InteractionJobsTest and FeedJobsTest, each carry their own copy of the long-press gesture: press, hold past the long-press timeout, lift, settle. The copies already disagree on how long to hold. The gesture should live in one place on the shared JobTest base, so every long-press test behaves the same and stays in step.

The shared base JobTest already has a tap helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later to a view at (x, y), then calls settle(). Each subclass builds long-press on its own. InteractionJobsTest sends touches to the RecyclerView near a row's bottom-left corner and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). FeedJobsTest presses the centre of the view and idles only for the timeout plus 100 ms. Both then send ACTION_UP stamped with the current uptime and call settle(). The code is duplicated and the hold times have drifted apart.

I will add a protected static longPress(View, float, float) next to tap in JobTest. It holds for twice the timeout, which is the longer and more generous of the two, so it does not depend on a fixed offset. I'll keep each subclass's private wrapper, because they still do their own visibility assertions and choose their own touch points. The wrappers will just delegate. Each test file then drops its now-unused imports of Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit.

The base class needs ViewConfiguration imported. It probably already has shadowOf, Looper and TimeUnit in scope. The existing long-press tests should still open their menus and dialogs afterwards. That would confirm the longer hold in FeedJobsTest changes nothing.